Many rows in the tool list, such as Abbreviations, Area codes, Dictionary, Weather, Wikipedia, Recipe of the day and Word of the day, don't give a result today when tapped. Each should ask for a query, fetch its reply from our lookup server and show it as readable text. Recipe of the day and Word of the day need no query, so they should skip the prompt. Film related should offer a title search and a movie-details search. The area-codes reply currently loses its timezone line, and that should be fixed. Server failures should show the usual error toast.

Right now the tap handler in MainActivity knows three kinds of row. CHOICES rows, which today is only Airport codes, open a single-choice dialog. LOOKUPS rows ask for a query and run it through the static fetch. Conversions has its own branch. Film related sits in LOOKUPS and maps straight to rottenTomatoes. The XML-backed rows have no route into fetch, so tapping them doesn't produce a lookup. The References SAX handler can already turn each of these replies into labelled text, keyed by a selection number, but nothing in the list uses it.

I don't want a separate if-branch for each of two dozen names, so I'll keep a table. A small static helper records, for each name, its References selection in SELECTIONS and its server path in PATHS. The tap handler then needs one check, PATHS.containsKey(name), that asks for a query and hands it to lookup. Recipe of the day and Word of the day go in NO_QUERY, and that check comes first so they run a Lookup with an empty string and never open a dialog. In fetch, the PATHS check goes first too. That way a kind coming out of a choice dialog, like "Movie details", resolves the same way a row name does. Film related moves from LOOKUPS to CHOICES with "Title search" and "Movie details". The old "Film related" kind in fetch becomes "Title search", which still goes to rottenTomatoes.

The fetching itself builds the URL from the lookup_base string resource, the path, and "?q=" plus the query encoded as UTF-8. It parses the stream with a namespace-aware SAX reader, so that localName is filled in, and returns the handler's parsed text. The stream gets closed in a finally block. Reading a string resource needs a Context, so fetch can't stay static and becomes a private instance method. I need to check that Lookup calls it from an inner, non-static class or through the activity. I also need to make sure Lookup still catches exceptions from fetch and shows "Error contacting server.", because a bad URL-shortener input should end in that toast and not a crash.

Reading References for the area-codes selection turned up a real bug. The start and end handlers compare localName to "time zone" with a space, and an XML element name can't contain a space, so the timezone line never appears. Both comparisons should be "time_zone". Other selections probably deserve the same scrutiny, which is a good reason to test each one.

Edge cases: the no-query rows still send "?q=" with nothing after it, which the server needs to accept. URLEncoder turns spaces into '+', which is fine for a query string. "Movie details" only exists as a choice and never as a row name. The use count for XML rows has to go up the same way it does for other lookups, through lookup(id, name) or the Lookup constructor.

For tests, I'll add a unit test that feeds a small two-record reply to each selection the list uses. It should assert the exact text, including the "-----" separators and the corrected area-code Timezone line. On the activity side, I'll test that Postal codes shows its parsed text and bumps its count, and that tapping Recipe of the day opens no new dialog but still shows a result. I'll also cover both Film related choices, and check that a failing URL-shortener query gives the error toast.